Calling showInsertVideo when no interstitial video is loaded does nothing and gives the caller no callback. The listener then stays attached, so unrelated load failures reach it later. A show without a loaded ad should fail at once with -200, exactly once, and nothing afterwards.

Right now showInsertVideo stores the listener and calls showVideoAd only when interstitialVideoAd is non-null. If it is null, the caller hears nothing. If an ad object exists but isReady is false, we still try to show it. The listener also stays in mInsertVideoProxyListener after the show is over. So a later loadInsertVideo that fails, probably through onAdShowFailed, still reports to it. The current test relies on exactly that: a 1001 "position id is empty" failure reaching the listener after a show that never happened.

I plan to show only when interstitialVideoAd is non-null and isReady is true. Otherwise I report onInsertVideoShowFailed(-200, "vivo插屏视频展示失败") and clear the listener to end the show. onAdClose should clear it too, after calling onInsertVideoClose. That way the shared interstitialAdListener only reports to a show that is still running, and failures outside a show are only logged. Its comments need updating to match. The test should load without a placement first, then show and check that no view is added. It should then load again and assert that the calls list holds only the single -200 failure.